In the "my replies" list, pulling to refresh loads page 1, but the next scroll-to-load-more asks for page 1 again. It should continue with page 2. Otherwise the first load-more after a refresh returns entries that are already listed and adds nothing new.

In MyReplyAdapter, refresh clears and refills newsListBeans from the first page of the reply response, calls notifyDataSetChanged, and then sets page back to 1. The field's comment says page is the next page number for loadMore, which advances it after each successful response. Since refresh has already fetched page 1, resetting to 1 makes the following loadMore repeat that page. That is a wasted request at best, and it may add duplicate rows, depending on whether loadMore here filters existing entries. I still need to check that.

The fix is to set page to 2 after a successful refresh and update the field comment to match. I won't touch loadMore's increment logic. The same off-by-one appears in MyFavAdapter and MyTopicAdapter, so I'm fixing those the same way, including their comments that describe the old re-request of page 1. A failed refresh leaves page unchanged. A test should check that after a successful refresh, the next loadMore requests page 2 and that no page-1 items show up twice.